When a video upload has no cover image path, the Dart side receives onUploadStart and then no end event, so it waits indefinitely. The empty-path case should still finish and report itself as code -100. Extracting a cover frame should also not leak the MediaMetadataRetriever.

At the moment saveImg returns false right away when the path is null or empty, and the listener passed in is never invoked. The upload has already signalled its start to Dart, so the caller is left hanging with no completion or failure. The fix is to call listener.onSuccess(null) before returning false. A null result then flows through the usual callback path, and the upload reports the missing cover as code -100. I still need to confirm that the callback handles a null image that way and does not simply crash on it. I prefer this over a separate error path because it reuses the flow that already exists. The return value of saveImg stays false for this case, and any callers that branch on it should be checked.

In the non-empty branch the retriever takes frameAtTime and is never released, which leaks native resources on every upload. I release it as soon as the bitmap is taken, because the bitmap no longer depends on it. A test should cover both branches. With an empty path, the listener must fire exactly once with null. With a real path, the retriever must be released and saveLocal must still get the frame.